The abstract paged app-list view model is named AppListViewModel2. That name reads like a leftover duplicate of its subclass AppListViewModel, and it hides that this is the shared base for the list, search, installed-apps and top-list screens. It should get a name that says it is the base class, and every user should switch to that name.

AppListViewModel2 is an abstract class extending AppViewModel. It holds the paging state: pageOffset, loadedCount, packageFilter, selectedApps and syncer. AppListViewModel, InstalledAppsViewModel and ListTopProvider all subclass it. Fragments return it from createLoader, and callbacks and dispatchers cast to it. The "2" suffix tells a reader nothing. Next to AppListViewModel it suggests a second version rather than a parent. Renaming it to BaseAppListViewModel fits the existing BaseAppListFragment naming. I am not adding a new class and deprecating the old one, because two names for the same type would only add confusion.

This is a pure rename with no change in behaviour. In this search activity, the import and the local variable that receives searchResultsFragment3.viewModel both change. Setting packageFilter and calling resetList work as before. The other users must follow at the same time, or the build fails: WeightedCallback, TaskDispatcher2, CallbackDispatcher2, the createLoader overrides, ScrollPagingListener, AppDataResultListener and the remaining files. A compile of the whole project is the real check. Existing list and search tests should still pass without edits.